The `init` methods on the line walker classes have misspelled parameter names: `intialX`, `intialY`, and in `LineWalkerWithZ` also `initailZ`. They show up in IDE hints and generated docs and make the code look careless. The parameters should be spelled correctly, with no change in behaviour.

In `LineWalkerWithZ.init`, the parameters are named `intialX`, `intialY` and `initailZ`. They are copied into the fields `initialX`, `initialY` and `initialZ`, and then the no-argument `init()` runs. `SimpleLineWalker` and `LineWalker` have the same `intialX`/`intialY` misspelling. Renaming the parameters to match the field names is the obvious fix. The assignments already use `this.`, so the parameter now shadowing the field is harmless. `this.initialX = initialX` still writes the field, and nothing else in the method reads the bare name before `init()` runs.

The assignment order stays the same, and so do the other fields and the call to `init()`. Parameter names are not part of a Java method signature, so callers need no change. I will still grep for other `intial`/`initail` spellings across the remaining walker classes and fix them all in one pass. No new test is needed. The existing walker tests, if any, should still pass, confirming the start and end coordinates are stored unchanged.